The gallery image-selection screen (PrimeGalleryImageSel) is out of step with the other status and video adapters. It uses its own file-group model and an older image-request wrapper with a thumbnail-specific call. It also disables nested scrolling on its grid through a helper whose name gives no hint of what it does. The screen should share one file-group model and one Glide request style with the rest of the app. It should keep loading thumbnails at the same size with the same placeholder, and keep its grid from nested scrolling.

This screen builds each thumbnail in two adapters. Both start from GlideRequestUtils.requestManagerFor(this) and get an ImageRequest<Drawable> from thumbnailScale(...). One passes an item's getPath(), the other an item's getName(). Each then applies useOverrideSize(imageSize, imageSize), the prim_error_glide_drawable placeholder and withAutoClone(). The grouping type comes from app.cleaner.files.scan.data.model.selection. The WhatsApp image and video adapters are moving to a shared FileGroup under cleaner.core.scan.data.model.entity.groups and to GlideRequestBuilder with a plain load(...). Leaving this screen on the old types would split the model in two, and it would break once the old wrapper is gone.

I'll switch the import to the shared FileGroup and build requests as GlideRequestBuilder<Drawable> via load(...). The override size, placeholder and auto-clone calls stay exactly as they are. That override size is what bounds the decoded image, so dropping thumbnailScale should not make the cells heavier. Still, I want to confirm what thumbnailScale applied beyond the size, in case it set a thumbnail multiplier. The nested-scrolling call t.c(recyclerView, false) has an unclear name. Its intent is clearly to turn nested scrolling off, so I'll use ViewCompat.setNestedScrollingEnabled(recyclerView, false), which says so directly. FileEntry and ItemState keep their current imports.

The new FileGroup exposes getPath, getName, isChecked, getItems and a getThumbnailPath that returns the path. Every other use of FileGroup in this file still needs a look to confirm it uses only those members. The getName() adapter is the subtle case. For duplicates, a copy's name holds its path, so loading by name should still find the file, but I'll verify what those items carry. A check should pin down three things. Both grids still show thumbnails at imageSize with the placeholder on failure. The image RecyclerView does not nested-scroll inside its parent. Selection state still reads correctly through the shared model.